Two calls in this helper point at a breakpoint holder type and a notification-permission check that the download and permission code no longer use, so the helper is out of step with the rest. Callers should get a task's breakpoint info and the real notification-permission answer.

Today getBreakpointInfo casts its argument to BreakpointHolder and returns getInfo() when AdConstants.gate() is below zero, or null otherwise. hasNotificationPermission returns false unless PopupViewHelper.gate() is above zero, then asks PermissionHelper.checkNotificationPermission. Nearby helpers have already moved to concrete download types. ObjectCastHelper now casts to DownloadDispatcher and DownloadTask, and TapAdHelper now casts to BreakpointStoreOnSQLite. So the holder that carries breakpoint info is probably the DownloadTask itself. I still need to confirm that DownloadTask.getInfo() exists and returns the same core.breakpoint.BreakpointInfo.

I will cast to DownloadTask directly rather than keep a BreakpointHolder interface for DownloadTask to implement. The other helpers no longer use that indirection. For the permission check, I will call PermissionHelper.canPostNotifications, which I still need to confirm exists with a Context parameter. Both gate conditions and the null/false fallbacks stay exactly as they are. Any caller that still passes a non-task object would now throw ClassCastException, so the call sites need a look. Tests should check three things: the task's own info comes back when the gate is negative, null comes back otherwise, and the permission result matches canPostNotifications only when the popup gate is positive.